The failed/pending-verification order history screen can show orders for the wrong year. If the user switches the year spinner while a request for another year is still in flight, the late reply can overwrite the list. Only results for the year currently selected should appear.

Right now the fetch in OrderHistoryFailFragment builds the myOrdersUrl with pageNo, "PENDING_VERIFICATION" and the spinner's selected item, then fires a JsonObjectRequest. The onResponse listener applies whatever comes back: it hides the progress bar and, judging by the comment, replaces the list on page 0 or appends otherwise. Nothing ties a reply to the year it was requested for. So a slow reply for an earlier selection can land after the user picks a new year and clobber or pollute the list.

I plan to capture the selected year in a final local before building the URL and reuse it in the URL. At the top of onResponse, I compare that captured year with the spinner's current selection and return early if they differ. That is simpler than tracking and cancelling requests on the Volley queue, and it keeps the stale-reply check next to where the reply is handled. The early return also skips hiding the progress bar, which is fine because a newer request for the current year is probably still pending and will hide it. Paging should still work, since later pages are requested under the same year. A test should pick year A, switch to year B before A's reply arrives, then deliver A's reply and check that the list and progress bar are unchanged while B's reply is still applied.